The topic delete dialog no longer builds against the updated shared dialog builder and group notification event, whose entry points and setters have been renamed. It needs to compile again and keep working: the delete confirmation still appears, and confirming still tells listening screens to drop the topic.

Right now showDeleteConfirm opens its confirmation through DialogBuilder.newBuilder, and the delete success path fills a DELETE_TOPIC GroupNotifyEvent with setCircleId and setTopicId before posting it on the default EventBus. The builder's factory and the event's circle-id setter have been renamed elsewhere. Other call sites are moving to the same new names: setGroupId, setState, getEventType, setPraiseCount. So I switch this dialog to the new builder entry point and the new group-id setter. The title, message, button text and topic id stay as they are.

I could put the old names back as aliases on the event and the builder. But the other screens are already being moved, and keeping two names for the same id invites confusion. The value I pass is still topic.getCircleId(). Subscribers compare it with their item's getCircleId() through getGroupId(), so matching should still work. A test should check that confirming a delete posts exactly one DELETE_TOPIC event whose group id and topic id equal the topic's circle id and topic id. It should also check that the confirmation dialog still shows the delete title and tip text.